Every Robolectric job test repeats the same boilerplate: a StubApiServer field, a @Before that starts it through AppHarness, and an @After that stops it. This duplication is noisy and easy to get wrong. The wanted outcome is for each test to get a running stub server without writing that lifecycle code itself.

Today OnboardJobTest, like SupportJobTest, AwardsJobTest, AppStartTest and the other job tests, holds a private StubApiServer field. It sets it in setUp with AppHarness.startServer() and calls server.stop() in tearDown. The test bodies then pass that field to helpers such as AppHarness.signIn(server, ...). The code is copied word for word across many classes, so the cleanest fix is a shared base class in AppHarness that owns the field and the two lifecycle methods. Each test then just extends it.

The field has to stay named server and be reachable from subclasses, probably protected, so that the existing calls keep compiling unchanged. A JUnit rule would also work, but the code already names the field and extends nothing, so a base class leaves the test bodies alone. The org.junit.After, org.junit.Before and server.StubApiServer imports become unused and go away. OnboardJobTest keeps its own activity field. The existing tests passing unchanged is what shows that the server still starts before each test and stops after it.